The button click listener for the offer update screen reaches the activity indirectly. It casts its target to a nested ContentCallback, goes through this$0, and calls static access$ helpers and generically named handlers like handlePrimaryAction. The listener should take the UpdatesOfferActivity itself as its target and call its real actions directly: call, like, dislike, bookmark, share and close. That makes the wiring readable and consistent with the sibling screens.

Right now onClick switches on action codes 0 to 5. Each case casts target to UpdatesOfferActivity.ContentCallback and works through its this$0 reference. Share and bookmark go through static UpdatesOfferActivity.access$ helpers, codes 2 and 3 call handleSecondaryAction and handleTertiaryAction, code 1 calls finish, and code 0 falls out of the switch into handlePrimaryAction. Any other code hits the default case, which throws. The indirection hides what each button does, and it ties the listener to an inner callback object. Other listeners on this screen, such as HomeOfferClickListener and CommentsListener, are moving to hold the activity directly, so this one should too. The class comment should describe the target as an UpdatesOfferActivity.

I'll cast target to UpdatesOfferActivity and call the named members: handleShareWithFirebaseDynamicLinks, handleBookmark, dislikeOffer for 3, likeOffer for 2, finish for 1, and callPhone for the fall-through 0. I keep the switch shape and the throwing default exactly as they are so behaviour per code doesn't shift. The activity has to expose these methods with non-private visibility, which probably needs a look in the activity. Every place that builds this listener must now pass the activity rather than the callback, or each case fails its cast. A test should check that each code from 0 to 5 calls the matching activity method, and that an unknown code still throws.